The helper that zeroes the upload counters after a batch finishes is called `relesteNum`, a misspelled and vague name that hides its purpose. Give it a clear, correctly spelled name that says it resets the upload counts, and keep the same name in both advertisement activities that share the pattern.

In ChangeAdvActivity, when the upload callback's onFinish reports status 0, the code shows a toast with the totals in yetUpload, successUpload and failUpload and then calls relesteNum, which sets those three counters back to zero. The name is unclear and looks misspelled, so a reader has to open the method to learn what it does. RenewAdvActivity has the same private helper with the same name, called after its own summary toast in the case 0 branch. I'm renaming it to resetUploadCounts in both activities so they stay in step.

This is a pure rename. The method body, the single call site in each file and the order of toast then reset all stay the same. The doc comment in RenewAdvActivity already says upPosition and maxSelect are not touched, so the new name should talk about counts only and not suggest a full reset of upload state. The method is private, so only these call sites need updating, though a project search for the old name is still worth doing. No new test is needed beyond confirming that the counters still read zero after a successful finish.